The bottom chooser and language picker dialogs, and their adapters, store their data under leftover names like videoCrop and appMarketList. Those names have nothing to do with what these classes show. They mislead anyone reading or changing the code and should describe the actual contents.

In BottomChooseAdapter the list of plain strings shown in each row is held in a field called videoCrop. The constructor parameter has the same name, and onBindViewHolder and getItemCount read from it. The name looks like a holdover from some unrelated adapter, because nothing here is about video cropping. LanguageChooseAdapter has the same field name for its TranslateBean list. BottomDialog and LanguageDialog keep their data as appMarketList, even though they list generic choices and languages. I rename the field and parameter to items in the string adapter and to languages in the language adapter. I rename the dialog fields to match, and I update the comment in LanguageDialog that refers to the list by name.

This is a pure rename, so behaviour stays the same: binding, item count and the click-time listener lookup all read the same list. I keep the constructor signatures' types and order so callers compile unchanged. I considered something more specific than items for BottomChooseAdapter, but the adapter only knows it holds strings to display, so a generic name fits. No new test is needed beyond confirming that the dialogs still build and bind.